The profile edit screen and several other views use type and callback names that do not say what they do. Labels and points carry an unexplained "2" suffix. The multi-line question fields are configured through something called a selection mode. The handler that fires when the privacy link is tapped is named as if it reacted to an image finishing loading. This makes the views hard to read and easy to wire wrongly. I want the names to describe their real purpose, used the same way in every view, with no change to what any screen does.

Today `ProfileEditView` implements `FormEventListener` and overrides `onImageLoaded(label: LabelView2, uri: Uri?)`. When the label is `_viewBoxPrivacyLabelPrivacy` (checked by identity), it runs `privacyCommand?.execute(null, false)`. Any other label goes to the super implementation. The validation path starts from `Point2(0, 0)` and adds frame origins up the parent chain to `_viewScrollContent` to find where to scroll. Each server question gets a `LabelView2` and, for text answers, a `TextFieldConfig` with `mode = SelectionMode.Multi`. The behaviour is fine; the names are what mislead. A link tap handled in something called "image loaded" is the worst of them.

I plan to rename at the types themselves, not add aliases. `LabelView2` becomes `LabelView`, `Point2` becomes `Point`, the text-field mode becomes `LineMode`, and the link callback becomes `onLinkClicked(label: LabelView, uri: Uri?)`. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. Because these are shared overlay types, every user has to move at once. `ChatbotAnswerView`, `DetailContainerView` and `DialogView` switch their labels and `setCenter`/`center` points the same way, and further files will need the same sweep. In this file the listener moves from `FormEventListener` to `ImagePickerListener`, and the `ViewMode` import gives way to `ImageSource`. I still need to confirm that `onLinkClicked` with that exact signature, including the nullable `Uri`, is declared where the override expects it. I also need to confirm that nothing else in the class still depends on the old interface or `ViewMode`.

The fragile points are the override and the fallthrough. A signature mismatch would break the override at compile time, because Kotlin's `override` must match a declared member. Dropping the super call would swallow ordinary link taps. A test should check three things. Tapping the privacy label runs `privacyCommand` with `(null, false)`. Any other linked label still gets default handling. Question fields remain multi-line. The scroll-to-invalid-field offset should also come out the same as before.